In CommonPayActivity, the pay views are sized with bare magic numbers. This covers the taxi, tailored, cancel-balance and recharge flows, and each one gets `new LinearLayout.LayoutParams(-1, -1)`. Only one of them carries a comment saying that -1 means MATCH_PARENT. Anyone skimming the other three has to know or look up the sentinel value. Please make the intent readable at each site so the code speaks for itself. Every pay view should still fill the container in both directions, exactly as it does now, with no change in layout or behaviour.

Each branch of the pay-type dispatch in this activity builds a view. These are PayFlowPresenter for TaxiPay, OrderPayPresenter for TailoredPay, then an OrderPayView and a RechargePayView for the remaining flows. Each view gets a `LinearLayout.LayoutParams(-1, -1)` before it is added to `payContainer`. The -1 values are the framework's MATCH_PARENT sentinel, so the views fill the container. The taxi branch explains this in a comment, and the other three rely on the reader already knowing it. Nothing is broken. The problem is readability and consistency across four near-identical call sites.

The fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height at all four sites. The taxi branch's explanatory comment then becomes redundant, so I drop it. I could have added the same comment to every branch, but that repeats prose the constant already conveys. I also considered pulling the params into a shared helper or field. I'd rather not, because each view needs its own LayoutParams instance anyway, and a helper would add indirection for what is a one-expression change. Using the named constant keeps each branch self-contained and matches how the rest of Android code usually reads.

The constant resolves to the same -1, so sizing and behaviour are identical. The order of calls in each branch stays the same. That covers construction, the start or setup call, setting layout params, addView, then wiring the close or fail callbacks. There is no edge case to worry about beyond typing the constant correctly for both dimensions. Nothing else in the file needs to change. Other places in the project may still use bare -1 for layout params and could get the same treatment, but that still needs a look and is separate from this. A test would at most assert that each pay view's layout params have MATCH_PARENT width and height after the activity sets up. The existing behaviour should already satisfy that, and it would guard against someone later swapping in WRAP_CONTENT by mistake.